The live screen's match-history button has no test coverage. Only VIP users should reach the history of girls they've been matched with; everyone else should get a popup instead. A test on the live screen should confirm both paths: a non-VIP tap opens a popup and starts nothing, and a VIP tap opens GirlHistoryActivity with the match just made.

Tapping `history_layout` on `LiveActivity` is supposed to check the VIP state in `CommonConfig` (`vipExpireTime`). It should either show a popup window or start `GirlHistoryActivity` with the match list passed under the "column-count" extra. Nothing in `LiveActivityTest` checks this today, so a change to that gate or to the extra would go unnoticed. I'm only adding a test. I'll follow the existing pattern: start `ApiStubServer`, call `loadConfig()`, grant camera and audio permissions, build the activity, and use `waitFor` until a window with `R.id.price` shows up. That window marks the first match, so the history should then hold exactly one entry.

Windows that were opened during setup are still there, so I record `windows().size` before the taps. For the non-VIP case, the assertion is that the count grows by exactly one rather than naming a specific dialog. I set `vipExpireTime` to 0 and call `later()`, probably to flush pending main-thread work, then click. The test should assert that `nextStartedActivity` is null and that one extra window appeared. Next I set the expiry an hour ahead, call `later()` again and click. Because `nextStartedActivity` consumes the intent, the earlier null check doesn't interfere with this one. The test then pins the target class name and checks that the serialized list under "column-count" has size 1. If the extra isn't a List, the cast fails loudly, which is what I want.